The earnings screen sends its settle-home request with the bare number 256 and then matches the reply on that same number. Nothing ties the number to the request, so it can drift from other screens or from the request list. The request should be identified by its shared named code.

Right now MyEarningsActivity passes 256 into InterfaceManager.executeHttpPostRequest and switches on msg.what with case 256. The log tag already says REQUEST_APP_SETTLE_HOME, so the intent is clear, but the literal has to agree in two places inside this class and with whatever InterfaceManager considers that code. Other activities are being moved off literals the same way, for example 257 for the total-fenbei request and 261 for the settled list, so I'm doing the same here with InterfaceManager.REQUEST_APP_SETTLE_HOME. I'm not keeping a private constant in this class, because the point is one shared place for every request code.

The switch needs a compile-time constant. If REQUEST_APP_SETTLE_HOME isn't a static final int with a constant initializer, the case label won't compile. I should check that its value is still 256 so behaviour doesn't change, and that no other request code shares that value. A test should confirm that the settle-home reply still reaches the parsing of AnchorEarningsBean.